The account service's capability checks no longer line up with the names the rest of the code calls them by, so alert inputs and other callers don't build. The checks should answer to the shorter names callers expect, with unchanged behaviour, so the project compiles again.

Today AccountService exposes hasInstrumentProperty, supportsStopLimitOrders, hasSettlementColumn and hasNewsService. The alert-input code in Enums already calls AccountService.hasProperty(instrument, "high") and similar for low and open. Its SETTLE check is written against a hasSettle name that does not match either. So the mismatch is in the service's names rather than in what the checks do. I am renaming the four methods to hasProperty, supportsStopLimit, hasSettlement and isNewsAvailable, and pointing the SETTLE check at hasSettlement. I prefer this over adding thin delegating aliases, because aliases would leave two names for each check.

The bodies stay as they are. hasProperty still returns true for "activeContract" only when hasFutures() holds. Settlement stays a service-wide check over the providers, not a per-instrument one, as the AlertInput comment says. Other callers of the old names, especially supportsStopLimitOrders and hasNewsService, still need a search across the project. A test should pin down that SETTLE availability follows hasSettlement, and that hasProperty treats "activeContract" according to futures support.